The view model should be able to hold a session's QA list manager by its shared base type and drive every operation through it. Today it cannot, because the base declares neither "jump to a given QA" nor "put a QA being sent into the list". The list code also still uses the old QA controller type and its method names, which no longer match the mutable QA state type now used across the session package. A QA being sent must be placeable directly after a named QA, falling back to the end of the list when that QA is absent.

The abstract QaListManager currently declares removeQaItem, mergeFreshData and insertFreshData, but no jump or send operation. It imports QcQaController from core.qa. The post-listener refresh calls notifyDataChanged on the units collected in notSelectedUnits. A reused unit lands in that set when its updateData result reports needNotify. Resuming a pending send calls submit(task). For adding, addQaImmediately only appends to the list.

The surrounding session code is moving to one vocabulary. The view model now types its field as QaListManager and calls insertFreshData and mergeFreshData on it. The full-reversed manager overrides sendQaToLast where it used to have addSendQa. The controller type is now QcMutableQAState. On that type the calls this file depends on become updateSyncData, whose result exposes isDataChange, plus forceNotifySync and bindSendTask. So the base has to declare jump and send as abstract methods, or callers holding the base type cannot reach them. Its calls also have to follow the state type's new names.

I import QcMutableQAState under the alias QcQaController, as the sibling managers do. That keeps the many signatures in this file untouched and leaves a full rename for later. For send-after-an-id I add a protected helper in the base rather than repeating the logic in each subclass. The full-reversed manager's non-null afterId branch probably wants it, and the sliding-window manager likely will too. The helper follows the locking pattern the notify hook's comment describes. Under lock it snapshots oldList, calls insertQaItem, snapshots newList and calls onItemPositioned. Outside the lock it calls notifyListChanged with null for the not-selected units, then onItemAdded with false. Listener code therefore never runs while the lock is held.

For edge cases: an afterId that is missing gives indexOfFirst a result of -1, and I map that to qaList.size so the QA is appended, as the comment says addQaImmediately does. An afterId naming the last item gives index + 1 equal to the size, which also appends. The doc comment on the send method allows "stands after or replaces". Replacement stays a subclass decision, and the helper only inserts. The refresh after the listener still runs only for reused units whose update reports a data change, now through forceNotifySync.

Outside this file, both concrete managers have to implement jumpToTarget and sendQaToLast. The view model and anything else still using QcSessionListManager or the old method names needs checking. A test should pin down three things. Inserting after a middle id puts the QA right after it. An unknown afterId appends. The listener sees the old and new lists before onItemAdded fires. It should also confirm that a reused unit whose sync update changes data is force-notified only after the listener runs, and that resuming a send binds an existing task to its state.